The code calls the blankj utilcode dimension helpers through short, unclear names like c_2.b(...). In the RTM win-streak toasts and across the UI, these calls should use the library's readable public API. That makes dp/pt conversions clear to readers and consistent with the library's documented methods.

In RtmViewModel, two win-streak toasts set their vertical offset with setGravity(17, 0, c_2.b(100)). The name says nothing, but the call sites suggest it converts 100 dp to pixels. The same helper appears in many other places: stroke widths, font sizes, margins, drawable sizes. It is often paired with j_2.c() and i_2.b(...) in a tablet-or-not branch. The plan is to call ConvertUtils.dp2px directly, and DeviceUtils.isTablet and AdaptScreenUtils.pt2Px for the paired cases, instead of adding a local wrapper.

The public methods take Float, so integer literals become 100f and similar values, and scaleDimen converts with x.toFloat(). Return values stay Int, so setGravity and the other call sites need no further changes. Files that imported the short names need their imports swapped. A check should confirm the toast offset still comes out to the same pixel value as before on a known density.